When a custom online header is set in the settings, the players do not send it. The EPG, live TV and dashboard preview players only use the User-Agent value from the header map, so any other header key is dropped. The custom header also replaces the channel's own User-Agent, so the channel's agent is lost too. Streams that need a token or referer header cannot play. The configured header should go out on every stream request. The channel's User-Agent, or the player's default, should still be sent next to it, unless the configured header is itself the User-Agent.

Right now buildHeaders in EpgActivityX returns at most one header. If the online header key and value are both non-blank, that header goes in on its own. The channel's User-Agent and the "orchidplayer" fallback sit in an else branch. setupExoPlayer then pulls only the agent out of the map and passes it to PlayerUtils.buildDataSourceFactory. The rest of the map never reaches the data source. The Purple path reads only the User-Agent entry as well. LiveTvActivity and the DashboardActivity preview have the same shape, so the bug is shared by all three players.

There are two causes, and I'll fix both. First, the else branch makes the two headers exclusive. Replacing it with a check on whether the map already contains "User-Agent" keeps the channel agent beside an unrelated custom header. It still lets a configured User-Agent win. Second, the data source factory has to carry the whole map. I'll give buildDataSourceFactory a headers parameter that defaults to an empty map and pass it to setDefaultRequestProperties on the DefaultHttpDataSource.Factory. The default keeps any other caller compiling and unchanged. The agent still goes through setUserAgent, so the null case keeps media3's default agent. Collapsing everything into setUserAgent is not an option, because a non-agent header has nowhere to go there.

Edge cases. The containsKey check is exact, so a lowercase "user-agent" key would not count as the agent and the channel agent would be added too. That probably needs a look. Blank keys or values still mean no custom header. Only the value is trimmed, as before. The KDoc on buildHeaders and setupExoPlayer needs rewriting. So does the Purple comment, which should now say the agent is dropped only when the online header is configured as the User-Agent itself.

The test should put a non-agent header such as X-Token in the settings and give a channel its own agent. Then it opens one request through the player's data source against a local mock server and checks that both the custom header and the channel's User-Agent arrive. A second case with a configured User-Agent should show that it replaces the channel's agent.